The groups selection presenter casts the loaded pair's contents to raw `Collection` and `List` before building categories and applying the stored favorite selection. This throws away type checking and causes unchecked warnings. The loading code should compile cleanly with properly typed values and keep its current behavior.

In the map step, the presenter takes `pair.first`, casts it to a raw `Collection`, and passes it to `Category.fromCollection`. It also casts `pair.second` to a raw `List` for `applySelectionByIds`. Those raw casts probably date from a time when the pair's element types were not inferred. They hide any mismatch between what the upstream combine emits and what these methods expect, and they produce unchecked-conversion warnings. I want to pass `pair.first` and `pair.second` straight through so the compiler checks them against the `fromCollection` and `applySelectionByIds` signatures. That only works if the pair is typed with the right generics. I still need to confirm the upstream zip or combine produces a properly parameterized pair. If it does not, the compile will fail here, and that is the check I want rather than a silent cast.

Once the casts are gone, the `java.util.Collection` import is unused and should be dropped. Runtime behavior stays the same: favorites are still selected by id, and the error path in `onErrorReturn` is untouched. The existing presenter tests, which check that categories with stored favorite ids start out selected, should keep passing.